The CircleInfoAdapter constructor assigns `this.flag = flag`, a self-assignment, because no `flag` parameter exists. The field is always zero and means nothing, and readers may think it carries a mode. Clean this up so the adapter keeps no meaningless state.

The constructor takes only an Activity and a list of CircleDynBean. Still, it runs `this.flag = flag`. With no parameter of that name, `flag` resolves to the field itself, so the line copies the field onto itself. The private int `flag` therefore never holds anything but its default zero. It looks like a leftover from a constructor that once took a mode argument. Now it only misleads, and many tools will flag the self-assignment.

I could add a `flag` parameter back to the constructor, but that would change the signature for every caller and make up behaviour nobody asked for. Removing both the field and the self-assignment is the smaller, honest fix. Before that I need to search the rest of the class for any read of `flag`. Because the field is private and always zero, any such read would be a constant zero, and I should fold it in rather than leave a dangling reference. After the cleanup, a compile is the real check. Construction and binding should behave exactly as before.